OrderPanel and StrategiesOrderPanel each carry the same block of code that swaps a listener's stock quote subscription from an old comma-separated symbol list to a new one. The logic should live in one place, so that both panels behave identically and future fixes apply to both.

Today both panels build a set of symbols and join it with commas. They return early if the result equals oldSubscription. Otherwise they call removeStockSubscription on the old list when it is non-empty, store the new string, and call addStockSubscription when the new string is non-empty. The block is duplicated almost word for word. I want Client, which already owns add and remove, to do the whole swap. It takes the listener, the old string and the symbol set, and returns the new string for the caller to keep.

Returning the string rather than updating panel state keeps Client free of per-panel fields. In the unchanged case it returns a string equal to the old one, so assigning the result is harmless. The edge cases that must survive are an empty old list, where nothing is removed, and an empty new set, where nothing is added. A test should check that an identical set triggers no add or remove, and that going from some symbols to none only removes.